Loading pages open their target activities by putting a bare literal 1 under the "show.id" extra. Nobody reading the code can tell what that number means, and a change to the value would need hunting down in every file. Every launch should instead state the success-display intent through the shared named value the base activity defines.

In this booking loader, both success paths finish the loading view, build an Intent for BookingManagementActivity, set "show.id" to 1 and call navigator.gotoBasePage(i, 1). The same literal appears in many other loader pages and views, such as the wallet, points, topic, team and subject pages. The number is opaque, and it can quietly drift away from whatever the receiving activity checks. BaseActivity in uilib.frame exposes SHOW_SUCC, so I'll import it and pass that constant. I'm assuming SHOW_SUCC equals 1, which keeps behaviour identical. That needs a check before I swap it everywhere.

The second argument to gotoBasePage is a request code, not a show id, so it stays as 1. Each touched page file needs the new import. The remaining files that use the bare literal still need a look. A test should assert that the launched intent carries "show.id" equal to BaseActivity.SHOW_SUCC on both branches.